Tapping a loyalty program in the list sometimes opens the wrong program, or does nothing. This happens when the list on screen is not the presenter's full cached list, for example when a single program is shown. A click at a given position should always report the item the user sees at that position, whether the data came from a fresh load or from the cache.

Right now `onLoyaltyProgramClicked` looks up the position in the `programs` field. But `onNext` can build its own list, such as a new single-element `ArrayList` around one model, and hand that to `super.onNext`. That local list is what the view renders. The field is final and is not that list, so click positions are resolved against data that may differ from the screen. The result is a wrong item or a click dropped by the size check. I don't want to copy the local list into the field, because the field doubles as the cache that `isOldDataAvailable` checks and that the surrounding comments describe as append-only. Instead I'll keep a separate reference to whatever was last given to the view. It starts out pointing at `programs` and is updated in both places that push data: the cached branch, which calls `setData(programs)`, and `onNext` just before `super.onNext`.

The click handler then bounds-checks and reads from that reference. The existing behaviour is kept as is: positions at or beyond the size are ignored, and a negative position would still throw from `get`. A test should deliver a single-model list through `onNext` and assert that clicking position 0 notifies with that model. It should also check that after a cached reload, clicks map back to the cached list.